The arrow beside the 推荐网站 heading on the web home page does nothing when tapped. Tapping it should open the grade chooser under the arrow. After a grade is picked and the chooser closes, the recommended sites for that grade should appear right away, without a pull-to-refresh.

In WebHomePage the recommend list is set up and filled once by refreshRecommendInfo(), and pull-to-refresh drops the cached list before asking again. Nothing is attached to ivArrow, though, so the grade chooser can be reached only from elsewhere. GradeDialog already exists. It is a popup that takes a disListener of type PopupWindow.OnDismissListener and is shown anchored to a view. It dismisses itself after a pick and updates Config.curGrade. The plan is to give ivArrow a click listener that builds a GradeDialog, sets disListener to call refreshRecommendInfo(), and shows it on ivArrow. I use the dismiss hook instead of reacting to each item click because dismissal happens once, after the grade is saved. It probably also fires when the user closes the popup without picking, which then just redraws the same grade. That is harmless.

The home page test should stop showing the dialog directly. It should click ivArrow and check that the third grade is preselected. It then picks the fourth grade and checks curGrade and MMKV hold 34. It confirms the list switches to that grade's five sites before any pull, and still shows them after a refresh.